The list fragments, including the product spec list on the goods details screen, still refer to the host through the old `context` field and use `DensityUtils.dpToPx`. The shared base fragment and utility library now expose the host activity as `_mActivity`, and the dp-to-pixel helper is `dp2px`. As it stands the spec fragment no longer fits the updated base APIs. It should be brought in line with them so it builds against them and behaves as before: same spec loading, same vertical list, same 10dp/30dp row padding.

`GoodsSpecFragment` casts `context` to `GoodsDetailsActivity` to read `getProductId2()`. It passes `context` to the `BaseObserver` for `ApiClient.loadGoodsSpec` and to `LinearLayoutManager`. In the adapter's `convert` it computes a 10dp left padding and a 30dp top/last padding through `DensityUtils.dpToPx`. The base fragment and utilities it leans on are moving to `_mActivity` and `DensityUtils.dp2px`, and sibling fragments like `ShoppingCartFragment`, `PreviousGoodsListFragment` and `NewHomeFragment` are making the same moves. This fragment has to follow or it stops fitting those APIs.

The fix is a straight rename of the references, with no change in behaviour. I keep the cast to `GoodsDetailsActivity`, so the rule that the host must be that activity still holds, and I update the class comment to name `_mActivity` as the thing being cast. I could add an `instanceof` guard or fetch the activity some other way, but that would change behaviour when this fragment only needs to match the renamed base. The parameters still come from `StringCache.getInstance().clearAndGet()`, with the product id from the host added. The padding logic stays untouched, including the single-item case where position 0 takes the first branch.

The other fragments get the same treatment, and some of them also pick up renamed ApiClient and Glide calls. Everything beyond this file still needs a check for leftover `context` or `dpToPx` uses. There is little logic here to test. A check worth doing is that opening goods details still loads the spec rows in a vertical list, with 30dp above the first row, 30dp below the last, and 10dp on the other sides.